On the Wi-Fi security result screen, a signal of exactly -50 dBm is rated low instead of high, and exactly -70 dBm is rated low instead of medium. The boundary values should belong to the stronger band so the reported strength isn't misleadingly poor.

In WifiSecurityResultFragment, readlStrenght is derived from wifiinfo.rssi using strict comparisons: high needs rssi above -50 and below 0, medium needs rssi above -70 and below -50. Because both lower bounds are exclusive, -50 and -70 fall through every branch into the else case and come out as 3, low. The comment above the code even records these as low. That leaves a gap at each threshold. A reading right at -50 should not rank below -51, which counts as medium.

The smallest fix is to make the lower bounds inclusive: -50 through -1 becomes high and -70 through -51 becomes medium. The upper bounds stay as they are, so 0 and above is still low, as is anything below -70. I'll rewrite the comment to describe the new ranges. A test should pin -50 to 1, -51 and -70 to 2, -71 to 3, 0 to 3, and -60 to 2.